In a group's detail screen, the members and join-requests tabs go wrong after scrolling down to load more rows. If I then search, clear the search, or pick a different role, the request asks for the page I had scrolled to, not the first. The results get appended to the old rows. Any new search, cleared search or role change should show the first page of what was asked for.

Today MemberFragment and RequestFragment keep a `page` counter that infinite scroll advances. The search submit handler sets `search` and calls the list API. The text-change handler does the same, but only when the query is cleared and `search` is set back to null. The role spinner sets `selectedType` and reloads. None of these touch `page`, and both fragments have comments saying so. The load methods treat `page == 1` as the signal to clear the list and show the top loader. So a new query issued after scrolling asks the server for a later page and appends to the old rows. The fix is to set `page = 1` in each of these three handlers in both fragments, just before the reload. The other option is to reset inside `callMemberListApi`/`callRequestListApi`. That would break scroll loading, which probably calls the same methods. The stale comments must be reworded in both fragments.

The test should run on both tabs of a crowded group. It scrolls to the end, searches "Member 7" or "Applicant 7", and expects a single row that is that person. It then searches the broad term, scrolls again, and clears the query. The count should drop back to 15, which I take to be one page. The role spinner path gets the same fix, but the test does not cover it.